The parameter parsing in `ShowPickerEventHandler.handle` is hard to read and review. Its local variables have names like `optInt`, `optInt2`, `optLong`, `optBoolean` through `optBoolean4`, `fromJson` and `fromJson2`. Matching them to the 13 positional arguments of the `ShowPickerParameter` constructor means tracing each one back to its JSON key, and a mix-up between neighbouring booleans would be easy to miss.

The locals should say what each value means. `SendFilesEventHandler` has the same problem and should be named the same way. Parsing behaviour, defaults and validation must stay exactly as they are.

Today `handle` reads the picker parameters out of the incoming `JSONObject` into locals whose names only say which JSON accessor produced them. There are two `int`s (`optInt`, `optInt2`), one `long` (`optLong`) and four booleans (`optBoolean` to `optBoolean4`). There are also two objects called `fromJson` and `fromJson2`, and `list` for the trimmed mime types. At the bottom, all of these go positionally into the 13-argument `ShowPickerParameter` constructor. Nothing in that call shows that the seventh argument is the base64 flag or that the tenth is the concurrency flag.

The real need is verification. Several arguments share a type and sit close together: `asBase64` and `thumbnail` next to each other, and later `concurrency` and `editable` with only `timeout` between them. With accessor-derived names, checking that each value lands in the right slot means jumping back to its `optBoolean` call for every argument. I want each local to carry its meaning: `mimeTypeList`, `compressParam`, `maxFileCount`, `maxSizeInBytes`, `maxDurationInSeconds`, `shouldSendAsBase64`, `shouldSendThumbnail`, `requestInfo`, `shouldUploadInParallel` and `isEditable`. The intermediate JSON objects become `compressJson`, `requestInfoJson` and `previewOptionsJson`. Then the constructor call reads as a checklist against the parameter's fields.

I am keeping this a pure rename and not restructuring. The parsing could be pulled into a named factory on `ShowPickerParameter.Companion`, since the code already calls `getClass()` on it. The deeply nested `if` chain could also be flattened. Either would change control flow that encodes real rules, so it would need a much closer review than naming does. Those rules are:
- ordinals 0, 1 and 3 stop without a compress param;
- the log-and-drop path when `requestInfo` is null and base64 is off;
- a null `PreviewOptions` field is distinct from an unrecognized value.

Renaming leaves every branch, default and log message untouched.

The edge cases are the ones I must not disturb. `maxCount` falls back to 20 when `"multiple"` is true and to 1 otherwise. `maxSize` and `maxDuration` default to `Long.MAX_VALUE` and `Integer.MAX_VALUE`. `concurrency` and `editable` default to true, while `asBase64` and `thumbnail` default to false. A non-integer timeout becomes null. An absent `previewOptions` still yields `new PreviewOptions(null, null)`. The `requestInfo == null && !shouldSendAsBase64` check must keep its exact meaning after the rename. The `(ArrayList)` cast on the mime list stays as it is.

`SendFilesEventHandler` has the same pattern, so I give it the same treatment:
- `bool` becomes `actionValid`;
- its unboxed value becomes `isActionValid`;
- its `optJSONObject` becomes `compressJson`.

That keeps the names consistent across both handlers, and its `SendFilesParameter` call still receives the same value in the first slot. I should also probably look at the other event handlers to see whether they use similar accessor-style names worth aligning later. I won't widen this change, though.

A test should pin the constructor argument order, because that is where a rename can silently break things. I'd build a JSON payload with distinct values for every field:
- `asBase64` true with `thumbnail` false;
- `concurrency` false with `editable` true;
- different `maxCount`, `maxSize` and `maxDuration`.

Then I'd assert each field of the resulting `ShowPickerParameter`. Further cases should cover:
- the defaults when keys are absent, including the `multiple` fallback;
- a null result when `requestInfo` is missing and base64 is off;
- an absent `previewOptions` giving a `PreviewOptions` with both fields null.

An equivalent distinct-value check on `SendFilesParameter` guards the sibling handler.